The dp-to-pixel helpers in DimensionUtils have piled up under many names: dp, e, dpToPixels, toPixels, dp2px, dipToPx, and others. Every call site picks a different one, and readers can't tell whether they behave the same. Callers across the app, RecorderView among them, should use one clearly named conversion, with an overload that takes a Context. Other helpers with unclear names, such as the screen-width and timestamp formatters, should get consistent names too.

RecorderView calls DimensionUtils.dp for several values. These are the cancel distance (60), the offsetY above the finger (90), the translation the recorder pops in from (70), and the fallback offsets (58 and 30) that centre the tip before it has a width. Other classes reach the same conversion through e, dpToPixels, toPixels, dp2px, or dipToPx, some with a Context argument and some without. Having this many aliases makes it unclear whether they agree, and it makes the utility class hard to search. I'm settling on dpToPx as the single name, with a context-free version and a Context overload. I'm renaming callers rather than keeping the old names as delegating wrappers, because wrappers would just keep the confusion alive.

For RecorderView this is a straight rename and every numeric argument stays the same. The same applies to TranslateSwitchView, HeadViewMessage, RatingAnimationUpdater, ObraDexDialog, UnlockGiftPicDialog, FriendsFragment, PropItemBinder, LivePresentPresenter, MessageChatFooter, and VideoChatFragment. screenWidth becomes getScreenWidth and formatTimestamp becomes formatTime in the same sweep. The risky part is behaviour. I still need to check that the old aliases really did the same rounding before collapsing them. If e or toPixels rounded differently, layouts could shift by a pixel. After the rename, the project should compile with no references to the old names. A test could fix dpToPx(1) and dpToPx(context, 1) to the same value under a known density.